The ringtone record that the factory builds no longer has the fields the factory writes (state, id, title, totalSize and so on). Conversion from download info therefore breaks. The factory needs to fill the record's current fields again so downloaded ringtones keep their state and details.

Right now, when the download info is non-null, the factory sets record.state from the download state code, or 0 when there is none. It then overwrites that with info.getState(), and copies id, filePath, progress, title and totalSize. When info is null, the record comes back null. The record type's fields have since been renamed to a different set: endTime, downloadUrl, artist, startTime, album and cover. That is probably part of a wider rename across the project, since other classes in the same change set also switch field names. Every assignment here now targets a field that does not exist.

I keep the control flow exactly as it is and redirect the writes, changing some of the values written. The state value, including the overwrite by getState(), goes into endTime. The file name goes to downloadUrl, the file path to artist, progress to startTime, additional info to album, and the saved directory to cover. I stop writing id, title and totalSize, and I should check whether any caller still expects them. A test should pin down each mapped value, the null-download-state path, and the null-info path.